The post screen test checks that a post loads, that its items render, that the in-post search counts and steps, and that "next" opens the following post. It never checks that the item buttons inside the post do anything. The PDF guide, comments and download buttons could stop opening their screens and the test would still pass. The test should confirm that each of these buttons starts the screen it names.

At present readPostRendersItemsSearchesAndOpensNext renders the post items and exercises the search, then stops short of them. The match counter reaches "2/2" and the test moves on to nextPostButton. No item button is tapped. I want the three buttons the test server's post offers, "دریافت راهنما (PDF)", "نظرات" and "دانلود راهنما", to each start PDFViewActivity, CommentsActivity and DownloadDialogActivity. I'll add the checks between the search steps and the next-post step, while the activity still shows the first post. Keeping them inside the existing test avoids booting the app and loading the post a second time.

I could write a separate click-by-text helper here, but HomeFlow already has passDebounce, clickText and nextStarted, and the drawer and account-row tests are being written the same way. I'll use HomeFlow too. The buttons probably share a click debounce, so each tap needs passDebounce before it, or the second and third taps may be swallowed. The search is the root layout, since the buttons sit somewhere inside the rendered items. Each assertion compares the full class name against the next started activity. That pins the exact target screen and also consumes the started intent, so the later next-post step still looks at its own start.